Several names across the app don't describe what they hold. Some are left over from other contexts ("school", "student", "prom"), and some are bare placeholders ("i", "i2"). In the schedule screen's time picker callback, the hour and minute parameters are unnamed. Readers have to guess what each value means. Rename these for clarity, with no change in behavior.

In showTimePick, the anonymous OnTimeSetListener's onTimeSet takes (TimePicker, int i, int i2). It formats them with "%02d:%02d" into the button text. The comment above only gives the example of 8 and 5 giving "08:05", without saying that the first is the hour and the second the minute, and the names add nothing. I'll call them hourOfDay and minute, matching the framework's own parameter names for this callback. Locale.CHINA, the format string, the initial hour from mDateTime with minute 0, and the 24-hour flag all stay as they are.

This is one piece of a wider cleanup. The same rename treatment goes to CarsearchFragment's status view, MineFragment's getRecordStatusText parameter, HelpInfo's question field, HelpActivity's list methods, FeedbackAcitivity's list setter, and LoginActivity and PasswordAcitivity locals. Since the fields and methods change name, every caller has to be updated too; HelpInfo's renamed field in particular probably has readers elsewhere that still need a look. There's no new behavior to test. A check that picking 8 and 5 still yields "08:05" is enough.